The arc-text helper class and its angle conversion method have opaque names (`s0_2`, `e`), so anyone reading the graphics-layer rotation code cannot tell what value is computed before 270 degrees is subtracted. The helpers should carry descriptive names so the rotation logic reads clearly, with no change in behavior.

In the default branch of `GraphicsTransformAction`, the graphics layer's rotation is set to `s0_2.e(this.value) - 270.0f`. The layer property is then set to `r0.b`, and the action returns `Unit.INSTANCE`. The nearby comment only repeats that 270 is subtracted from the `s0_2.e` result, which says nothing useful. From how it is used, `e` probably converts an angle to degrees. I want to rename the class to `ArcTextUtils` and the method to `toDegrees`, then reword the comment so it says the angle is in degrees. I am renaming rather than adding a wrapper, so there is only one name to keep in sync.

Other callers of `s0_2` and `e` in the arctext package, and probably elsewhere, have to move to the new names, and the definition has to be renamed along with them. Before I commit to the name `toDegrees`, I still need to confirm that `e` really returns degrees. The arithmetic and the `r0.b` call stay exactly as they are. A test should pin that the rotation equals the converted angle minus 270 for a few input values.